Some Android API calls in BaseActivity pass bare integer literals: the feature ID checked in onMenuOpened and the flag given to showSoftInput. Each relies on a comment to say which framework value the number means. That makes the code harder to read and easy to break. Readers should be able to see the intended platform values directly. Behaviour must not change.

Right now onMenuOpened compares featureId against 8, and a comment explains that this is Window.FEATURE_ACTION_BAR. Only then does it force overflow icons visible through a reflective MenuBuilder call. Further down, the soft-keyboard helper calls inputManager.showSoftInput(viewById, 2), with a comment saying 2 is InputMethodManager.SHOW_FORCED. Both comments decode magic numbers, and the showSoftInput one exists only for that. If someone edits the number without the comment, or the other way round, nothing catches it. The fix is to use the framework constants by name. That needs an import of android.view.Window, since WindowManager is already imported but Window is not. InputMethodManager is already in scope.

The comment in onMenuOpened keeps its note that the reflective icon call ignores failures, because that part still tells the reader something. The number-decoding part goes. I'm doing the same cleanup in AllServiceGiftDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The constants compile to the same values, so behaviour stays identical. A quick check is that overflow icons still appear and the keyboard still opens when the field gets focus.